The comments above `refresh_ads` and `refresh_exit` in the base drawer activity carry stray numbering ("Ads 1", "Ads 2") and double spaces. This makes them read like leftover scratch notes. They should read as plain descriptions of what each method does, so the ad-handling code is easier to follow.

`refresh_ads(int s)` and `refresh_exit()` each carry a header comment saying they check for AdMob or Facebook ads. The first shows the interstitial if it has loaded while MainActivity opens. The second shows it if loaded, and otherwise opens the exit screen. Each comment also has a numeric tag, "1" or "2", and a double space before the next sentence. The numbers say nothing about the methods. They look like markers someone used to tell the two similar blocks apart, and the method names already do that.

I only need to reword the two comments: drop the numbers and use a single period-space. Behaviour stays the same, because nothing outside the comments changes. Renaming the methods or merging their shared connectivity check could be tempting, but that is a behavioural refactor beyond what is asked. No test applies, since compiled output is unaffected.